Across the app, string checks call helpers with opaque one-letter names, such as StringUtils.c and StringUtils.a. Readers cannot tell at a glance whether a check means "empty" or "not empty", and that makes the channel-selection and favourite-list logic in the live TV screen hard to review. These checks should use the standard, self-describing StringUtils methods, with behaviour left unchanged.

In the live TV base activity, the startup path picks a channel. It tries openChannel first, then lastChannelRef, and then falls back to the first radio channel when channelType is "radio". Each step is guarded by StringUtils.c(...). When a favourite list is chosen, StringUtils.a(...) on its reference ID decides between activateFirstFavouriteList and setActiveFavouriteList. The intent is clear from the surrounding code: c means "not empty" and a means "empty". The names themselves say nothing about that, so I want to swap them for isNotEmpty and isEmpty from Apache Commons Lang's StringUtils. I don't want to write a local helper or inline null-and-length checks. Other files are being moved to these same calls, so this file should match them.

I have to be careful to keep the exact semantics. isNotEmpty is the right replacement here, not isNotBlank. In ScreenTracker, d_2.d becomes isNotBlank, so the letters clearly map to different checks and I shouldn't treat them as interchangeable. The (CharSequence) cast can stay on isEmpty. A null reference ID should still route to activateFirstFavouriteList. For tests, I'd pin down that null and "" skip each branch, that a whitespace-only channel ref still counts as present, and that the radio fallback still fires only for "radio".